The list item view for saving multiple items looks up its name, size, thumbnail and checkbox children through `R$id`, a nested-class name that normal Java source can't reference. It should use the standard `R.id` references so it compiles in the ordinary Android build, like the other views in the project.

Today `MultiSaveListItem` imports `com.zalralix.mms.R$id` and calls `findViewById(R$id.name)`, `R$id.size`, `R$id.thumbnail` and `R$id.checkbox` in `onFinishInflate`. Java source refers to nested classes with a dot, so `R$id` is at best an unusual form. I'll import `com.zalralix.mms.R` and write `R.id.name` and so on. I won't add a separate import for a nested `R.id` class, because the same cleanup elsewhere (activities and adapters in the mms and dialer packages) consistently imports the top-level `R`, and one import covers every resource kind.

Behaviour shouldn't change. The four ids are the same, the casts to `TextView`, `ImageView` and `CheckBox` stay, and the lookup still happens once after inflation. The other files in the project that used `R$layout`, `R$string` or `R$drawable` already get the same treatment. I still need to check that the layout actually declares these four ids. A useful test inflates the item and asserts that all four fields are non-null and of the expected types.